When the helper asks the activity in front for runtime permissions, the callback only learns whether everything was granted, as one yes or no. A caller that asks for several permissions cannot tell which ones the user refused, so it cannot explain the problem or ask again for just those. The answer should list each refused permission, and be empty when all are held. This holds also when no activity is available to ask.

Today `setCallback` takes the activity from `AppContext.getActivity()`. If that is not a `ComponentActivity`, it answers `new PermissionInfo(false)` at once. Otherwise it registers a `RequestMultiplePermissions` launcher. When the launcher returns, it unregisters and ANDs `isGranted` over every requested permission into one `PermissionInfo(granted)`. So which permissions failed is lost. The callback also returns a boolean that nothing here reads. I want the answer to be a `List<PermissionInfo>` of refused permissions, with one `PermissionInfo` per permission name. That means a new callback interface, `PermissionCallback2`, whose `onResult` returns void. I will rename the builder steps so they read naturally: `permissions(String[])` to set the list, then `request(callback)` to run it. I will also switch to `AppContext.getCurrentActivity()`.

One private `rejects()` builds the list in both places. It asks `isGranted` again instead of trusting the launcher's result map, so both paths agree. Because of that, the no-activity path does not really report every permission. It reports the ones not already held, which seems the more useful answer. The class doc says "all refused", and that wording may need softening. `rejects()` also assumes `permissions` was set, so it would throw if it was not. `PermissionInfo` needs a constructor that takes the permission name, and that still needs a look.

Callers have to move to the new names. `PhoneStatePermissionTask` will treat an empty list as granted. Any other user of the old callback or the old `PermissionInfo.granted` still needs checking. A test should pin down three cases. First, a refused permission appears in the list. Second, the list is empty when everything is granted. Third, with no usable activity the callback still fires, listing only the permissions that are missing.